In online games, a kill shows a banner but its kill voice never plays. A later turn with a collision but no new kill can repeat the previous turn's killer and victim names. Each kill should play its voice and show only its own names.

Today the collision branch in the render loop calls GameCenter.showKillView with SoundUtil.killerName, dieName and mType when there is a collision, the game is running, and it is not resuming. Nothing plays the sound. doCollision resets mType to 100, probably the default "no kill" type, but it leaves killerName and dieName from the previous turn. So a turn whose collisions kill nobody can still carry old names into the banner. I will clear both names to "" at the start of doCollision, next to the mType reset. The banner side then rejects empty names and the default type. That also covers a border death, which has no killer.

I will call SoundUtil.playSound() right after showKillView rather than inside doCollision. That keeps it behind the same isGaming and !isResuming check, so turns replayed while resuming stay silent. playSound posts a Runnable, and the next turn's doCollision resets mType. So playSound has to read the type when it posts, not when the Runnable runs. A test should check three things:
- a killing turn plays its type and shows the right names;
- the turn after it, with no kill, shows nothing;
- a resuming turn plays nothing.